The generic client listener's message dispatch does not compile. For each incoming message type (API response, callback, bulk callback, file packet, ACK, no-ACK and file error), it stores the result of getMethodName in a String. But getMethodName gives back a numeric method identifier, not text. The dispatcher needs to build again and keep logging which method each message belongs to. Routing must not change: every message type should still reach the same handler as before.

In the dispatch switch, cases 2 through 8 each read the method identifier from the incoming data with getMethodName(data). They put it in a local String (apiName, callbackName, fileTransferName or ackName), log it with Log.d, and then call the matching handler: receivedApiResponse, receivedCallback with 0 or 1, receivedFilePacket, receivedFileTransferACK, receivedFileTransferNACK or receivedFileTransferError. The only thing wrong is the type. getMethodName yields an int-compatible value, probably a plain int id. Assigning that to a String is a compile error, so the whole listener fails to build.

I could leave getMethodName alone and wrap each call in String.valueOf. I could also make getMethodName return text. Changing its return type would probably ripple into its other callers, which still need a look, and it would give no real name anyway, only the number printed as text. Converting explicitly adds noise for no gain, since concatenating an int into the Log.d message already prints it. So the simplest correct fix is to declare each of the seven locals as int and change nothing else. The variable names stay as they are even though they now hold ids. The log text and the handler calls stay exactly the same, including the 0 and 1 flag for single versus bulk callbacks.

No other code in this file needs to change for this. A test should feed a message of each type from 2 to 8. It should check that the logged value is the numeric id and that each type still reaches its own handler, with receivedCallback getting 0 for type 3 and 1 for type 4.